The screen and form helpers run their null checks and equality tests through a small wrapper class whose methods have one-letter names: `K2.j_2.e`, `K2.j_2.d` and `K2.j_2.a`. A reader cannot tell from a call site that one line checks a parameter, checks an expression result or compares composer state. The wrapper also carries several duplicate entry points that do the same thing.

I want these call sites to say plainly what they do. The wrapper should shrink to what other code still needs. Runtime behaviour must not change: the same checks, messages and comparisons.

Today most public entry points in this class start with `K2.j_2.e(value, "name")` for their non-null arguments. This covers `CreateOwnerSheet`, `LoginForm`, the directory screen, `escapeJson`, `toJsonObject`, `parseInbox`, `parseLocalPatientIds`, `totalSize` and all the decoder overrides such as `A`, `a`, `b`, `n`, `q`, `r`, `w` and `x`. Results of `Pattern.quote`, `Pattern.compile`, `matcher` and `toString` pass through `K2.j_2.d(value, "quote(...)")` and similar. The layout blocks guard the hash write with `composer.O || !K2.j_2.a(composer.I(), hash)`. Each of those wrapper methods only forwards to `kotlin.jvm.internal.Intrinsics`: `a` to `areEqual`, `d` to `checkNotNullExpressionValue`, and `e` to `checkNotNullParameter`.

The problem is readability, not correctness. The single-letter names hide intent, and the wrapper exposes two names for each operation: the letters and the long forms. That invites drift and makes grepping for null checks useless. I'll import `kotlin.jvm.internal.Intrinsics` here and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. The wrapper adds nothing beyond one extra stack frame.

I could instead keep routing through `K2.j_2` and just switch to its long-named methods. That still leaves a pointless hop, though, and the class name says nothing. Calling `Intrinsics` directly makes each line self-explanatory. It also lets me strip `a`, `d`, `e` and `h`, plus the long-named duplicates, out of `K2.j_2`. What stays there is what its comment says `lang.Checks` inherits: `areEqual` and the aliases `checkExpression`, `checkParameter` and `throwUninitialized`. I'll leave those alone, since removing them would touch an unrelated hierarchy.

Every argument must stay as it is. The name strings are user-visible in failure messages, so `"<this>"`, `"$this$vetlisPressable"`, `"s"`, `"input"`, `"pattern"`, `"quote(...)"`, `"compile(...)"`, `"matcher(...)"` and `"toString(...)"` must carry over exactly. So must the argument order, value first and label second. The order of checks matters too. In `extractJsonInt` and `extractJsonBoolean`, the regex check runs before `Pattern.compile` and the `json` check runs before `matcher`, so a null `json` still fails at the same point. `areEqual` has the same null-tolerant semantics, so the `composer.O ||` short-circuit and the hash rewrite condition behave identically.

Removing `a`, `d`, `e` and `h` from the wrapper breaks every other caller, so this has to cover the whole project in one go. The inbox screen composables and the screen content lambda use the same calls and need the same import and rewrite. Other classes probably do too. I'll search for `K2.j_2.a(`, `.d(`, `.e(` and `.h(` before deleting anything. `h` callers need a look: they should move to `Intrinsics.throwUninitializedPropertyAccessException` or the retained `throwUninitialized`. The new import sits after the existing ones, and I'll check that no other `Intrinsics` import clashes in these files.

Tests should pin behaviour rather than structure. Passing null to `escapeJson` should fail with a message naming `s`. The same goes for `parseInbox` and `raw`, and for a decoder method such as `n` and `descriptor`. `extractJsonInt` should still return 12 for `{"count": 12}`, null for a negative value, and 1 for `1.5`. `extractJsonBoolean` should match only unquoted lowercase `true` or `false`. A compile check with the trimmed `K2.j_2` proves no caller of the removed names remains.